ActivityMain still has throwaway names that hide what the code does. The string read back from shared preferences for the uid is called f. The set of push tags handed to JPush is called _set. The ViewPager callbacks take arg0, arg1 and arg2. These should read as what they hold so the code is easier to follow. Behaviour must stay the same.

In the push-tag setup, the value stored under the uid in mySharedPreferences is read into a string named f. When that string is empty, the code builds a HashSet called _set that holds only the uid and passes it to JPushInterface.setTags with a TagAliasCallback. I am renaming these to savedTag and tagSet. The empty-string check, the set contents and the call stay exactly as they are. This is a pure rename with no change to logic.

The three ViewPager.OnPageChangeListener overrides are empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels cannot break anything. Parameter names are not part of the override signature, and the bodies reference none of them. The same cleanup is running through other activities, such as ActivityBase, ActivityBrandInfo and ActivityOrderGenerated. Before finishing, I should grep this file for any leftover uses of f or _set. There is no behaviour to test, so a successful compile plus unchanged tag registration on first login is enough to check.